The shared coroutine exception handler in the error-handler code serves several unrelated owners, and one of them is the transparent permissions requester activity. To handle that one owner it has to know the mobile_permissions types, the permission arrays, the location permission objects and the geolocation feature flag. The error-handler code should no longer depend on the permissions module. The permissions requester should own its failure handling, and that behaviour must not change: when the geolocation flow fails, the permission lists are adjusted exactly as they are today, and the activity still finishes or shows its modal.

Today ErrorCoroutineExceptionHandler picks its behaviour from a kind fixed by whichever constructor ran. Kind 2 is built from a TransparentPermissionsRequesterActivity. On an exception it casts the target back to that activity and reads the geolocation flow's featureFlags. If "should_data_privacy_block_applications_as_default" is enabled, it does three things: it runs permissionsToCheck and permissionsGranted through arrayHelper.filterPermissions, it null-checks the results, and it replaces permissionsDenied outright with fine and coarse location. Whether or not the flag is on, it then calls finishOrShowModal. The class comment already warns that a target whose runtime type does not match its kind fails on the cast.

The problem is about where this code lives, not about what it does. This one branch pulls five mobile_permissions imports into the error-handler class. It also makes the handler reach into the activity's public mutable arrays and its arrayHelper. The other kinds (webkit, render listener, and the rest) have nothing to do with permissions. I want the permissions module to hold this logic. That way the error handler serves four owners and has no compile-time tie to permission types.

The code itself offers another option: keep the kind-2 branch and hide the permission work behind a callback on the activity. That would still leave a permissions-specific kind in a shared switch, along with the cast hazard the comment describes. Instead I move the branch into a dedicated GeolocationFlowExceptionHandler in mobile_permissions. TransparentPermissionsRequesterActivity then builds that handler in place of ErrorCoroutineExceptionHandler(this), and I delete the kind-2 constructor and case. The later cases keep their numbers; I do not renumber the switch, because the other constructors assign those kinds. I rewrite the class comment to say four owners and to point to where the permission requester's role now lives.

Several other pieces have to change with it. finishOrShowModal is private in the Kotlin activity, so it needs to become visible to the new handler. The abstract base is being reworked in the same step. arrayHelper becomes a LocationPermissionFilter, and the geolocation flow field is renamed to dataPrivacyFlow. The new handler has to read the feature flags through whatever accessor that field now exposes, not through getGeolocationFlow. Once the branch is gone, I still need to check whether Objects and LandingUtils are used by other cases in this file before I drop their imports. I also need to confirm that nothing else in the project constructs ErrorCoroutineExceptionHandler with the activity. With the constructor removed, such a call would no longer compile.

Edge cases to keep exactly as they are. When the flag is off, the lists must stay untouched and finishOrShowModal must still run. When it is on, the denied list must be replaced, not merged, so any earlier denied entries disappear. Fine location must come before coarse. The filtered results still go through the same non-null check before they are assigned. Since finishOrShowModal publishes a result without prompting when permissionsToCheck is empty, the filtering on the flag-on path can change which route it takes. That is current behaviour and should stay so.

A test should drive the new handler against a requester activity twice. With the flag enabled, it asserts that permissionsToCheck and permissionsGranted equal the filter's output, that permissionsDenied is exactly fine then coarse location, and that finishOrShowModal is invoked once. With the flag disabled, it asserts that all three arrays keep their original contents and that finishOrShowModal is still invoked. A small check that the remaining kinds of ErrorCoroutineExceptionHandler still dispatch to their targets would guard the reduced switch.